Tapping the add-member button in the group member list can crash the whole app. If loading the group's members fails, for example when the server returns an error, the app gets killed. A failed load should do nothing: no crash and no member picker opening.

The add-member path ends in a subscribe that passes only a success Consumer. That consumer builds the member data and calls addGroupNumber. When the members request errors, RxJava has no error callback to deliver to. It wraps the failure as OnErrorNotImplementedException and routes it to the global error handler, which ends up as an uncaught exception on the thread. I'm passing an explicit Consumer<Throwable> as the second argument so the failure is consumed there. The success branch never runs, so no picker starts. For now I'm leaving the handler empty rather than adding an AppToast message.

Separately, the GroupInfo request further up subscribes with a BaseSingleObservable and never holds on to its Disposable. I'm overriding onSubscribe to add it to compositeCallbackWrapper. That way the request is probably cleared with the fragment instead of calling back into a dead view; I still need to confirm where the wrapper gets disposed. The test should make getMembers return a failure, click btn_add_member, and let the main looper idle. It should then assert that no uncaught exception reached the thread handler and that no activity was started.